In the inter-city car invoice list, each month's header disappears from the first item of that month once the item is rebound, for example after scrolling away and back or after a refresh. The header should stay visible on the item where the month first appears, and every later item of that month should keep it hidden.

Right now bindItemViewData checks monthList for bean.month. If the month is missing, it shows rl_month, sets tv_month, and records the month, with the month string as both key and value. Otherwise it hides the header. The map only ever grows and has no link to positions. So when the RecyclerView rebinds the item that first showed the month, the month is already recorded and that item's header gets hidden. After that rebind, no item in that group shows the header.

I'll store the item's layout position as the map value, using viewHolder.getLayoutPosition() turned into a string so the HashMap<String,String> type stays the same. The header shows when the month is unrecorded or when it is recorded at this exact position. This means the owning item always keeps its header and other items never get it. The class comment needs to say what the value now means. One edge case: if items are inserted or removed, positions shift and the stored position may be stale. Clearing the map on data change probably needs a look. A test should bind the first item of a month, rebind it, and check the header is still visible, then bind a later item of the same month and check its header is gone.